The address book import test drives the import through the real Address Book Import window: it opens the dialog, picks the "CRM" format row in its table and presses Import, all from inside a UI-thread block. That makes the test depend on the window and its timing rather than on the import itself. It should import with the wizard-made "CRM" map directly and still check the resulting name proposals.

Right now, after the wizard saves the "CRM" map, the same syncExec block builds an AddressBookImportController on MainFrame's shell and calls setVisible(true). It then walks the format table's TableItems to select "CRM" and calls doImportClicked. Whether that import has finished before the proposal check for "Hopp" runs depends on how the controller starts its work, which I still need to confirm. Opening a dialog from inside syncExec is fragile either way. What the test cares about is that a map made in the wizard imports address book rows, not the window. So I'll end the syncExec block after goToNextPage and run the same work the Import button runs: an AddressBookImportTask whose addressBookMap is looked up by name through AddressBookMapManager, run synchronously.

I still need to check that the task does not touch widgets now that it runs off the UI thread. If mapForName returns null because the wizard did not save the map, the test should fail rather than pass silently. MainFrame and TableItem stop being used in this file, and AddressBookMapManager is needed. The test keeps asserting the LAST_NAME proposals for "Hopp". Separately, MapNewWizardTest's ODBC orders move from 6001/6002 to 6601/6602, probably so the two tests' data cannot collide in a shared store.